The bottom entry manager's API is inconsistent. Looking up an entry by id goes through `getItem`, `getEntry` or `findItem`. Refreshing goes through `refresh` or `reload`. Hiding the bar uses `setVisible`, `setMenuVisible` or `setEntryVisible`. Each call site picks its own name. I want one clear name per operation, used by every caller of the entry manager, so readers know exactly what each call does.

In this runnable the entry manager is used in three places. `getItem(tileId)` looks up a layout item so a view with visibility 8 can be handled. `getItem(217)` fetches the AI tools entry when the presenter is ready. When the `refresh` flag is set, `refresh()` is called. Other live fragments do the same work with `getEntry`, `findItem`, `reload`, `closeMenu` and several visibility setters. The names say little about behaviour: `refresh` gives no hint that it only re-evaluates which entries are visible.

I am settling on `findEntry` for id lookup, which can return null, so the existing null checks stay meaningful. I am using `refreshAllVisibility` for the refresh and making the other callers match, including `setContainerVisible` and `closeAllPages`. One fixed set of names is better than keeping aliases, because aliases let the inconsistency creep back. The arguments and the surrounding guards, such as the item null checks and the private-live conditions, keep their current form. The manager's method declarations and any other call sites in the project still need checking so everything compiles. A test should pin down that `findEntry` returns null for an unknown id, and that a visibility refresh reapplies entry visibility.